The assisted view models, including SelectDocumentsViewModel, cannot be obtained through the view-model component, because its assisted-factory map is always empty. Each factory should be reachable through that map under its view model's class name. The document-selection view models should also get the team store provider instead of the prescription repository.

Today DocumentSelectFactory takes a ViewModelFactoryModule.ViewModelProvider and reads dependencies through its appComponent. It builds SelectDocumentsViewModel from the two caller strings plus prescriptionRepository. Nothing returns the factory from getHiltViewModelAssistedMap, because that method returns an empty map. My plan is for ViewModelComponent to fill that map itself and pass `this` to each factory. So the factory's field and constructor have to take a ViewModelComponent, and the component has to expose an appComponent with the same providers. I still need to check that it does.

The constructor argument also changes from prescriptionRepository to teamStoreProvider. SelectDocumentsViewModel's constructor probably expects that type now, which I need to confirm, and TemplateTabViewModel and RxSelDocsPackTabViewModel change the same way. All six factories move together, each keyed by its fully qualified view-model name. A test should look up the SelectDocumentsViewModel key in the assisted map, call create with two strings, and check that it returns a working view model built with the team store.